The HTTP status-line parser in the download package still speaks in terms of a private protocol enum (Protocol2) and a private response wrapper (Response2). Surrounding code is moving to okhttp's own types, so a status line can't be built straight from an okhttp response, and anything reading the parsed protocol has to translate between two enums. StatusLine should expose and accept okhttp's protocol and response types directly. Its parsing behaviour, accepted inputs and error handling should stay exactly as they are.

StatusLine currently keeps its protocol as a Protocol2 value. In parse it picks HTTP_1_0 or HTTP_1_1 from the character at index 7 of the "HTTP/1.x" form, and otherwise picks HTTP_1_0 for the other recognised prefix, which also sets i to 4. toString compares against Protocol2.HTTP_1_0, and fromResponse takes a Response2, reading protocol(), code() and message(). The only thing tying this class to the private types is the names, since okhttp3's Protocol has the same HTTP_1_0 and HTTP_1_1 constants and okhttp3's Response has the same three accessors. So I can swap the types without touching the logic.

I could add a conversion layer that maps between Protocol2 and Protocol, or keep an overload for Response2. I'd rather not, because that keeps two parallel enums in sync forever. Callers are being moved to descriptive, library-aligned types anyway; ConfigManager, for instance, now uses TaskQueue and ImageLoader. So I retype the field, the constructor, parse's local and fromResponse to okhttp3.Protocol and okhttp3.Response, and import both. The public protocol field changes type, which means every caller that reads statusLine.protocol, calls the constructor, or passes a Response2 into fromResponse needs a look. Those callers probably live in the network and cache code in this package. If nothing else still refers to Protocol2 and Response2, they may be removable.

The parsing branches, the ProtocolException paths and the decodeLiteral calls stay as they are. A test should parse HTTP/1.0 and HTTP/1.1 lines and the alternate prefix, and check that the okhttp enum constant comes out. It should also check that an unexpected minor version still throws ProtocolException, and that fromResponse copies protocol, code and message from a real okhttp Response.